Three activities come out of injection only partly wired. The period-input screen has nothing to save its entries through. The weight-record branch sets up the record presenter but not the weight-setting handler the screen also uses. The last-period screen is still given a presenter it no longer declares. All three screens should be fully prepared at injection, so they save and dispatch work without hitting null collaborators.

The period-input injection builds a `PeriodInputUseCase`, hands it to the presenter and stops there. The screen saves through a fragment component whose `contextProvider` is a menstruation controller, and it probably stores itself in that component's `sharedState` later on. So I'll build a `MenopauseFragmentComponent` here and fill its `contextProvider` from `beforeLastPeriodMenstruationController(activity.sessionController.preferenceStore)`. Passing the activity's own preference store ties the controller to the same session the rest of the screen uses. The component's javadoc documents `contextProvider` as an `I4.a_2`, so I still need to check that the controller fits that role. In the weight-record case I'll call `createWeightSettingPresenter` with the repositories already built in that branch, rather than building fresh ones. That keeps `compositeHandler` on the same repository instances as the neighbouring setup.

The last-period activity no longer has a `presenter` field. Assigning `LastPeriodPresenter` would not compile, so that slot becomes a `TaskDispatcher`, built with the same `(4, false)` arguments. The comment above it should still hold, since nothing else is passed in. A test should inject each of the three activities and check three things: the period screen's component carries a non-null controller, the weight screen's handler is set, and the last-period screen's dispatcher is present.